The waiting-for-opponent screen uses local names that say nothing about their purpose or that say the wrong thing. The title label and its drop shadow are called lbl1 and lbl2. The cancel button is called soloPlay, although it returns to the online menu and has nothing to do with solo play. Its shadow is just lbl. Anyone reading or changing this screen has to work out which object is which. The names should say what each element is: the title, the title's shadow, the cancel button and the cancel button's shadow. On-screen behaviour must stay exactly the same.

The constructor builds each piece of text twice. A black copy sits 3 pixels down and left at z 1, and the coloured copy sits at z 2, so the black one reads as a drop shadow. For the title these are lbl1 at (240,265) in light grey and lbl2 at (237,262) in black. The "Looking" text already uses looking and lookingShadow. The cancel control is a CCMenuItemLabel that calls switchToOnlineGame. It is named soloPlay, which is misleading and was probably carried over from a menu that had a solo button. Its shadow, lbl, is added as a child at z -1 and placed in the item's local space at half the texture width and height minus 3.

The fix is a naming problem only. I'll follow the pattern looking/lookingShadow already sets, so the names become title/titleShadow and cancel/cancelShadow. I considered pulling the duplicated make-a-label-plus-shadow code into a helper. The title and looking pairs are nearly identical, but the cancel shadow is parented to the menu item in local coordinates rather than to the layer. A helper would need two shapes and would change structure in a pure readability pass. I'll keep this to renames and leave any extraction for later.

All of these are locals inside the constructor, so nothing outside the class can refer to them. The string passed to CCMenuItemLabel.item is the selector name "switchToOnlineGame", not a variable name, so it stays untouched. The cancel shadow's position expression reads the shadow's own texture rect. It has to be renamed consistently inside that call, or it would measure the wrong label. Positions, colours, z orders and the menu position (240,180) all stay as they are. So do the existing comments about the shadow offset and the (0,-115) local offset. Those comments still read correctly with the new names.

The same cleanup is happening in neighbouring code. In SceneManager, prepageGame becomes prepareGame, and the three callers in MenuScene change with it. In Deck, sortCards becomes cardInReceivedOrder, since it picks the card matching the received online order rather than sorting anything. Its comment and the OnlineProtocolTest method and assertions follow. In PreferencesLayer, the toogle locals become toggle. The SceneManager and Deck renames cross class boundaries, so every call site has to move together or the build breaks. This file's renames are self-contained.

No new test is needed for this screen because nothing observable changes. Compiling is the main check. After that, a quick look at the waiting screen should confirm the title and its shadow are unchanged, and that the cancel button still has its offset shadow and still returns to the online menu. The renamed Deck test still has to pin down the existing behaviour. It should return the first matching card for each index in received order and throw for an index whose value and colour are not in the deck.